The view models start background work through a helper with an unclear name (`D_2.r`), passing two nulls and a bare `3`. Nobody can tell from the call how a job is launched. Launching should read as a plain coroutine launch with visible context and start mode, with behaviour unchanged.

In `NotesWallViewModel`, when `z` is set or `items` is empty, the code hands the view model scope and a new `ConvertPagesJob` to `D_2.r`, with nulls for the middle arguments and a trailing `3`. The `3` is probably a default-arguments mask meaning "use the default context and the default start". I want to call `kotlinx.coroutines.BuildersKt.launch` directly instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are launch's own defaults, so the job should run exactly as before. I swap the `M2.D_2` import for `BuildersKt` in the same step.

The same pattern appears in several other view models, coroutine lambdas and click handlers, such as `TasteViewModel`, `NoteChatViewModel` and `ActionClickHandler`. I rewrite those too, along with the `P2.G_2` state-flow types that become `MutableStateFlow`. Any remaining `D_2.r` callers still need a look.

A test should pin down two cases. Without force and with items already loaded, nothing launches. Otherwise exactly one `ConvertPagesJob` runs in `viewModelScope`.